In the base web activity, the mutable field that holds the maximum number of images a user may upload is named in all caps, as if it were a constant. It changes at runtime through `setMaxUploadPictureSize`, so the name misleads readers and trips Kotlin naming checks. It should follow normal property naming, with no change in behavior.

Right now `BaseWebActivity` has a private `var MAX_UPLOAD_IMG_SIZE` that starts at 1. `setMaxUploadPictureSize` reassigns it, and the gallery picker reads it to compute `setMaxSelectNum(MAX_UPLOAD_IMG_SIZE - successUploadImgSize)`. Upper snake case tells a reader the value is fixed, but this one is mutable state, and Kotlin style flags that for a `var`. I rename it to camel case, `maxUploadImgSize`, so it matches its neighbor `successUploadImgSize`. I don't turn it into a real constant, because callers need to change it at runtime. The public setter keeps its name, so callers are unaffected.

The field is private, so the only places that need updating are inside this class: the declaration, the picker call, and the setter. The initial value of 1 and the subtraction stay as they are. Nothing new needs testing. An existing check, if there is one, that the picker allows the configured maximum minus already uploaded images should still pass. A quick search is worthwhile to confirm that no reflection or string lookup depends on the old field name.